The list adapters, such as the table adapter, each repeat the same glue: an untyped getPrimaryText(Object), a custom bindViewHolder, and an onBindViewHolder override that only casts and forwards to it. The section-letter method is named differently from the fast scroller's. Adapters should use the standard typed RecyclerView callbacks directly, so that each one has less boilerplate and fewer unchecked casts.

Right now TableAdapter overrides onBindViewHolder(RecyclerView.ViewHolder, int) only to cast the holder to BaseViewHolder and call its own bindViewHolder. getPrimaryText takes an Object even though the adapter is a SelectableAdapter<Table>. The section letter comes from getSectionName, while elsewhere the fast scroller's SectionTextProvider uses getSectionText. The base adapters are probably being reworked to bind on their own view-holder type and to take the generic item type. So each subclass can override onBindViewHolder(BaseViewHolder, int) directly, drop the forwarding override, override getSectionText, and type getPrimaryText as Table.

I am keeping the bodies unchanged. That includes the (Table) cast, which becomes redundant. The null-item and blank-name "#" fallback for section text stays as it is, and so does detaching the checkbox listener before setChecked. The same rename has to happen in UserWithAllAdapter, SplitOrderSelectAdapter, WardAdapter, PrinterAdapter and CheckableAdapter, including the super calls, or they will not compile. I still need to check any callers of bindViewHolder or getSectionName. A test should check that binding a recycled row still restores its checked state without firing the listener, and that section text still gives "#" for null or blank names.